The start screen keeps showing the last Wi-Fi or carrier name after the device loses its connection. It should switch to the no-connection text. The screen also never cleans up after itself. When it is finished or recreated, its two one-second update loops keep running and its Wi-Fi scan receiver stays registered, so the old screen stays alive in the background. Leaving the screen should stop all of that, so nothing keeps updating or holding on to it.

In the one-second runnable, GetNetworkConnectionType throws when there is no active network. The catch block only logs the error, so net_connection_type and current_ssid keep their previous values. The label check then still sees "WIFI" or "MOBILE" and shows the stale SSID or operator name. The fix is to clear net_connection_type in that catch. Any type other than "WIFI" or "MOBILE" already falls through to the no-connection text, so an empty string gives the right label. I don't need to touch the SSID, because it is only used when the type says Wi-Fi.

For cleanup, both loops repost themselves on mHandler, mRunnable with no stop flag, and BindWiFiAndSimData registers wifi_receiver without ever unregistering it. I'll override onDestroy. There I call mHandler.removeCallbacksAndMessages(null), which drops every pending post at once rather than tracking each runnable. Then I unregister the receiver inside a try/catch, since BindWiFiAndSimData registers it inside its own try block. If that setup failed early, the receiver may be null or never registered. The two comments that say the receiver is never unregistered and that the loop runs until callbacks are removed need updating to point at onDestroy.

One test should drop the active network and confirm the label becomes no_conn after a tick. Another should build the activity, check that mRunnable is pending and a receiver exists for SCAN_RESULTS_AVAILABLE_ACTION, then destroy it. After that, both should be gone, and a further tick should leave the label text unchanged.